The seven per-part health values on `Figure` are named `partA` through `partG`. Nothing in those names says which part of the face each one is. It is worse because the drawing method takes its arguments in a shuffled order (`arg1`, `arg2`, `arg3`, `arg5`, `arg4`, `arg6`, `arg7`), and only a doc comment explains that the fifth field is the left cheek and the fourth is the nose. Everyone touching damage, drawing or tests has to decode this again. I want each value named after the face part it tracks. Drawing and damage behaviour must stay exactly as they are.

`Figure` holds seven ints, `partA` to `partG`, and every draw path passes them to `drawParts` in the same order: `partA, partB, partC, partE, partD, partF, partG`. The parameters are named `arg1, arg2, arg3, arg5, arg4, arg6, arg7`. The doc comment above the method is the only key: forehead, the two eyes, left cheek, nose, right cheek, mouth. Inside, each `argN` goes through `grade` and then into a switch that picks from `foreheadImages`, `leftCheekImages`, `rightCheekImages` and so on. The eyes use `grade(..., true)`; the others use `false`.

Once the comment is resolved, the mapping is `partA` forehead, `partB` left eye, `partC` right eye, `partE` left cheek, `partD` nose, `partF` right cheek, `partG` mouth. The confusion comes from the letters following one order while the face order swaps D and E. So I am renaming the fields themselves to `forehead`, `leftEye`, `rightEye`, `nose`, `leftCheek`, `rightCheek` and `mouth`. I am also naming the `drawParts` parameters after the same parts and deleting the explanatory comment, because the names now carry that meaning. The parameter order stays as it is. Reordering it would touch every call site for no gain, and keeping it means each call simply lists the fields in parameter order. An alternative would be to keep the letters and add comments, or to move the values into an indexed array. Comments are what already failed here, and an array would swap letters for magic indices, so plain names are the smallest clear fix.

The risk is the D/E swap. `partD` must become `nose` and `partE` must become `leftCheek`, everywhere. In the setter that takes `level`, the eyes get `size/4` and every other part gets `size*3/20`. Since the nose and left cheek share one value there, a mistake would not show up at start, only after damage.

Other files also need updating. `drawFace`, `drawFaceLeft`, `drawFaceRight`, `drawFaceUp` and the vertical-offset variant here all change. The subclasses `ThinHeadFigure` and `FatFigure` call `drawParts` in their animation phases. In `Game`, the damage switch subtracts `cost * hit` per pose. Pose 4 currently writes `partE` and pose 5 writes `partD`, so they become `leftCheek` and `nose` respectively. I am keeping that mapping exactly as it is. The cost field names used on those two poses do not obviously match the part names, and that deserves its own look rather than a quiet change inside a rename. `PlayTest` reads and writes the fields through `part()` and `setPart()`, and it sums all seven.

Since this is meant to be a pure rename, behaviour is the check. The existing play tests should pass untouched apart from the field names. They fire at a part and expect that part's value to drop by the cost, with `size` dropping too. They also check that each part grades to 1 after its hit and that the seven values sum to zero at the end. The `part()` helper indexes aim numbers as 1 forehead, 2–3 eyes, 4 left cheek, 5 nose, 6 right cheek and 7 mouth. Its array must map index 4 to `leftCheek` and index 5 to `nose`, which matches the old `partE` and `partD` positions.

A useful test would damage pose 4 and pose 5 separately. It would then assert that only `leftCheek` or only `nose` moved, respectively. That pins down the swap the old names hid. The compiler will catch any leftover letter names in the project.